Some callers reach YearStatisticsModel's defaulting copy under the name copy$default, but the class only exposes it as copy. Those callers cannot compile or link. Both names should work with the same arguments and give the same result.

YearStatisticsModel already has a static copy that takes the source model, every field (year, totalDays, months, puzzles, columnsPerRow and the rest) and an int mask. Some call sites refer to this same operation as copy$default, so they fail to resolve. The same naming split shows up across several model classes. I'm handling each one the same way, with a thin static alias that forwards to the existing method.

The alias should take exactly the same parameter list and return whatever copy returns. That way the mask semantics and any default-filling stay in one place. I don't want to rename the existing method or duplicate its body, because renaming would break the callers that use copy today. A test should check that copy$default and copy give equal models for the same arguments, both with a zero mask and with a mask that defaults fields.